On a freshly created database, the count background colour of each preset theme calendar is written to the table. But reading the selected theme calendar back through the data layer in the same process can still return it without that colour. The screens and the preference code then get an empty value where a colour string should be, and parsing fails. Every preset theme calendar should come back complete, with all its colours including the count background, as soon as the database is created.

Right now `insertThemes` builds one string row per entry in `THEMES` and hands the rows to `ThemeCalendarLogic.insert`. Its `toEntity` leaves out the last column, so `countBackgroundColor` is never set by the insert. To make up for that, the method runs a raw `UPDATE themecalendar SET countBackgroundColor = ? WHERE ID = ?` on the `SQLiteDatabase` for IDs 1 through `THEMES.length`. The table ends up right, but the update goes around the DAO. The entities that the insert probably left in the DAO's identity cache still hold no count background colour. A later load through the logic layer, such as `getSelectedThemeCalendar`, can then return the cached object instead of the row, and the missing colour breaks `PrefUtil.put`. One of the other new tests, about a schedule instance deleted by SQL not being served from the cache, points at the same kind of trap.

My fix is to keep the write inside the DAO. I keep the `ThemeCalendarLogic` instance and load each calendar by `i + 1`. I set `countBackgroundColor` from `THEMES[i][2]`, gather the entities in a list and pass it to `logic.update`, so the cache and the table stay in step. Fixing `toEntity` to read the last column could be cleaner, but that mapper may be shared with other callers whose arrays have a different width. That needs a look first, so I keep the comment and leave it alone. Once nothing uses the raw database handle, `insertThemes` no longer needs the `db` parameter, and the call in the create transaction changes to match. I also need the `Themecalendar` import.

This keeps the old assumption that the inserted IDs run 1..N in the order of `THEMES`. If that ever breaks, `load` can return null. The new test reads the selected theme calendar on a fresh database and passes it to `PrefUtil.put`, so every colour must parse.